The statistics upload builds its endpoint address through an opaque shared string helper, so it is hard to see what URL is called. The upload path should read plainly: the configured push server address followed by the device statistics endpoint, so maintainers can follow and change it.

Right now StatisticsUploader, once it knows a server device id exists, asks StringOutlines.appendServerUrl to put together the URL from the context, a fresh StringBuilder and the "/push/api/deviceStatistics" suffix. What that helper does inside is unclear from this call site. Other places are being moved off similarly opaque helpers toward direct calls, such as SharedPreferences edits and a plain storage - 1 switch. So I want this call to say what it means: PushPreferences.getServerUrl(context) concatenated with the endpoint path. I assume that is what the helper produces, and I should check that claim against its body, especially how it treats a trailing slash.

Once this was the only use in the file, the StringOutlines import can go. The empty device id branch still calls onFailure(null, null), and the HttpClientHolder.init and RequestParams.sessionStatistics steps stay as they are. A test should check that the request goes to the stored server URL with "/push/api/deviceStatistics" appended, and that an empty server device id still triggers failure without any request.